The build tick handler needs cleanup. Its tick callback is misspelled "severTickEvent". Its world parameter has the uninformative name "e". A redundant local boolean is always true, yet it guards the tile-entity setup. These make the queue-draining code harder to read and maintain. The handler should read clearly and keep exactly the same behaviour, as part of a wider readability pass across the mod.

Right now init registers BuildEventHandler::severTickEvent on ServerTickEvents.END_WORLD_TICK. The method's world parameter is called "e". That is misleading, because the doc comment stresses that chunks are placed in the world they name, not in the ticking world. The parameter is used only to reach the server and look up chunk.getWorld(), so naming it tickingWorld makes that distinction obvious. Inside the tile-entity branch, a local "setup" is set to true and then ANDed with the null check. It can never be false, so the condition reduces to tileEntity != null with no change in behaviour.

I'll rename the method and update the method reference in init in the same edit. Other callers of severTickEvent probably don't exist, but I still need to search the project to be sure. That check matters because the method is public static. Nothing about queue handling or block placement should shift. A test would confirm that queued chunks still place blocks, that tile entities still load the tag with the target coordinates, and that the handler still runs every world tick after registration.